The Dagger provider factories import a Provider interface and a null-checking helper from packages named inject, internal, providers and checks, which are not the standard ones. They should use the javax.inject Provider and Dagger's own null-check so the modules resolve against the real libraries.

Right now AuthUtilsModule_ProvideAuthUtilsFactory implements a Provider imported from a bare inject package. Its static provideAuthUtils returns whatever instance.provideAuthUtils(chiliAccountManager) yields, passed through OptionalUnwrapper.checkNotNullFromProvides from an internal package. Those package names don't line up with the javax.inject and Dagger classes a generated factory expects. They are also inconsistent across the module: other factories pull Provider from providers and use checks.OptionalUnwrapper.unwrap. The fix I want is to point every factory at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Redefining local shims with those names would keep a parallel copy of the libraries around, so I'd rather depend on the real ones.

The call's behaviour should stay the same: a non-null provides result comes back unchanged, and a null result fails at provision time. The sibling factories change the same way, including LogoutUtils, the analytics providers and the checkout providers. Those that call unwrap switch to checkNotNullFromProvides. A few of them implement javax.inject.Provider fully qualified, with no import. Some class comments still mention OptionalUnwrapper and probably need updating. A test should check that a provides method returning null makes provideAuthUtils throw, and that a non-null result comes back as the same instance.